Resource ids, theme handling, calendar classes and clock/sizing helpers sit in packages with unclear names (t7, u7, x7, y7), and the same kind of class is imported from different places in different files. Group them into clearly named packages so every widget imports them consistently.

This file pulls its resource classes (ColorRes, DimenRes, FontRes, IdRes, LayoutRes) from t7, ThemeColorManager from u7, CalendarEvent and CalendarManager from x7, and ClockUtils and WidgetSizer from y7. Other widget files take IdRes and LayoutRes from core and ClockUtils from util. The same concepts live under several unclear package names, so it is hard to tell which copy is in use. The plan gathers resource ids under res, theme under theme, calendar under calendar, and clock and sizing helpers under utils. WidgetSizer and ThemeColorManager get new definitions there, and every importer moves over together.

In this file I only rewrite the imports. CalendarWidgetUpdater stays in x7, and q7.AppLogger and z7.WeatherUris do not move. The new WidgetSizer and ThemeColorManager must keep the members this file calls, such as getInstance, addColorChangeListener, layout and getBitmap. I still need to check those call sites. Old copies left in t7, u7, x7 or y7 could leave some files quietly pointing at the old package, so I need to check for that. A full compile is the main check. Beyond that, a test should confirm that WidgetSizer produces a bitmap of the requested size, and that a listener added twice to ThemeColorManager is called only once.